In the VOD player activity, the small badge in the top-left corner of the video is a field called `titleOverlay`. Despite the name, it never shows the title. It only ever shows the playback engine ("Exo"). The real title lives in `titleView`, so anyone reading the show/hide and visibility code is led to think a second title display exists. Please rename the badge so its name says it is the engine indicator. Behaviour, look and placement must stay exactly as they are. This is purely about making the controls code easier to follow and change safely.

The activity keeps a `TextView` field named `titleOverlay` next to a separate `titleView`. When the player UI is built, `titleOverlay` is created with the text "Exo" and styled with `Ui.TEXT`, size 12, `Ui.FONT_MEDIUM`, and a rounded translucent background. It is placed with `Gravity.TOP | Gravity.LEFT` at margins of 18/82/18/0 dp, starts as `GONE`, and is added to `playerRoot`. Later, when playback is prepared, its text is set to "Exo" again. No code path ever puts a title into it. So the name is simply wrong: it is an engine badge, and it sits beside a field that really is the title.

That mismatch matters because the badge is touched in many visibility paths. The `hideOverlay` runnable hides it. The locked-controls branches hide it. The show-controls path makes it `VISIBLE`. `arePlayerControlsVisible` counts it as a visible control. `hidePlayerControls` hides it first. Anyone adjusting title behaviour could easily edit the wrong view in any of these.

I'll rename the field to `engineLabel`, and its layout params from `titleParams` to `engineLabelParams` so the construction block reads the same way. I thought about going further, for example building the text from an actual engine value instead of the literal "Exo". That would change behaviour, and the request is only about clarity, so the string stays a literal. I also won't merge the badge into `topOverlay` or `controlsOverlay`. It has its own margins and background, and moving it would change the layout.

Every reference has to change together: the declaration, the construction block, `hideOverlay`, the two locked-mode branches, the prepare path, the show path, `arePlayerControlsVisible`, and `hidePlayerControls`. The null checks stay as they are. The unchecked `setText` in the prepare path keeps its current form, since it relies on the view having been built earlier, just as it does today. It's a private field, so the compiler will flag any reference I miss. I should still grep the project for the old name in case something reaches it by reflection or through an id string. That seems unlikely for a field created in code, but it is cheap to confirm.

A rename opens no new edge cases, but it is worth keeping the ordering in mind. `arePlayerControlsVisible` returns true if the badge alone is visible, and that must stay so, because toggle logic probably depends on it. In locked mode the badge must stay hidden while the lock button shows. That behaviour is unchanged because the same calls remain in the same branches.

For tests, a UI-level check should pin down the following:
- After prepare, the badge reads "Exo".
- It is `GONE` at startup.
- It becomes `VISIBLE` when the controls are shown.
- It goes back to `GONE` after the auto-hide runnable, after `hidePlayerControls`, and on entering locked mode.
- `arePlayerControlsVisible` reports true while only the badge is visible.

These assertions should pass identically before and after the rename, which is the point.